Login-time code still depends on the old event bus and the old login notice helper, while other account code is being moved onto the shared event bus and the assistant notice sender. The login success path should post the language change event and send the login notice through the consolidated components. That way every account flow uses one event channel implementation and one notice path.

On a successful login, LoginSuccessHandler sets the video language from accountInfo.profileTag when needed. It then posts "language_change" through base.core.event.EventBus with a bare post(). Later it calls the static LoginNoticeHelper.sendLoginNotice() from app.alvenia. AccountManager2 is moving in the same direction: it is dropping app.event.EventBus and LoginNoticeHelper and using common.core.event.EventBus and LoginNoticeSender.INSTANCE. If this handler stays on the old bus, its "language_change" post may never reach observers registered on the new bus. That probably needs a look at who subscribes to the channel.

I'll switch the import to common.core.event.EventBus and keep the get().with(...) call shape. The new bus's channel has no argument-less post, so for a signal-only event I'll call postValue(null). That matches how AccountManager2 now fires "account_state_change". Observers of "language_change" therefore need to accept a null value, and I should check them. The notice becomes LoginNoticeSender.INSTANCE.sendLoginNotice(), a singleton object rather than a static helper, and its call position in the flow does not change. A test should confirm that a login which sets a new video language delivers exactly one "language_change" event on the new bus. It should also confirm that the login notice is still sent once per successful login.